The CMDB list view page for a CI type does not render a usable list today. Opening it for a type should show the type's name as the heading and each item of that type as a row. The user-deletion form should appear only for the People type.

The generated CMDBListView_jsp servlet has tag pools and a release method, but it has no _jspService. Requesting CMDBListView.jsp with a ciTypeId therefore produces no list. I am writing the service method with the imports it needs: the Struts bean and logic tags, CMDBUtil, the DataObject and Row persistence types, and XSSEncoder. It should read ciTypeId, put the type name in the floatleft mtop2 span, and output one table row per CI of that type. The "return deleteUsers(this)" onsubmit should be emitted only when the type is People, which is probably type 7, and not for every type.

The test should use a fresh type, 10110, with parent 2 and view CIListView, plus two CIs. It should check that the exact header span and both row markups appear. It should also check that deleteUsers(this) is absent for that type and present for ciTypeId=7, so the People condition cannot drift either way.